On the events (afisha) screen, picking one of the six date buttons loads that day's events, but the screen does not fully keep up with the choice. If a previous load came back empty, the "nothing found" message stays visible even after a later load returns events. Also, the screen does not remember which date was picked, so any later reload that relies on it uses a stale date. Both should follow the current selection.

The click handler for the six date buttons, first through sixth, calls getEvents with the formatted entry from dates at positions 0–5 and highlights the button. It never stores the chosen date in the fragment's date field. Anything else that reads date probably works from an old value: a swipe refresh through the OnRefreshListener, paging, or a change of type or genre. I still need to check those callers. The fix is to assign date = dates.get(n) in each case before calling getEvents. A helper that takes an index would be tidier, but the switch already repeats itself per button, so I'll keep the change small and match that style.

In the success path, events is refilled and notifyDataSetChanged runs. showEmpty is called only when result.events is empty, and nothing hides the empty view otherwise. So I'll set empty to GONE right after the adapter update and let showEmpty bring it back when needed. A test should pin down two things. First, a non-empty load after an empty one hides the empty view. Second, after tapping, say, the third date, a refresh requests dates.get(2).